The player's touch handling builds the "current / total" progress label through a throwaway local before assigning it to the progress text view, and this happens in two places. I want both spots tidied so the label is set directly. This is part of a wider readability cleanup with no change in behaviour.

In PlayerTouchListener, two branches show the progress overlay and then run the same steps. Each reads PlayerClass.player.currentPosition, formats it with durationFormat into playerTime, builds a string ft from "$playerTime / $videoTotal", and assigns ft to the progress_video_text TextView. One branch also has stray blank lines around this. The ft local is used exactly once and adds nothing, so I am inlining the template into the text assignment. The resulting text is identical. This matches the rest of the cleanup, which drops single-use locals and renames unclear ones elsewhere.

I am not pulling the two duplicated branches into a shared helper. That would go beyond a local tidy, and I would need to check whether the branches differ in ways not obvious here. The ProgressBar max and progress updates stay as they are. No behaviour changes, so no new test is needed, but a check that the label still reads "time / total" after a swipe is worth keeping.